In export mode on the device list, a user can tick devices until the selection is full. Today nothing checks what happens when they then untick one. Deselecting should always work and should never show the "limit reached" toast, since the user is reducing the selection, not growing it. We want this behaviour pinned down so that a later change to the limit handling cannot block or nag on deselection without being noticed.

The neighbouring test fills the selection, clicks Cam01 again and checks that the title ends with "(9)". That proves the count drops, but not whether a toast appeared, and not that the row's own checked state flipped. The limit check in the click handler probably runs before the toggle. If it only compares the current count against the maximum, without asking whether the click is a check or an uncheck, a full card would wrongly refuse or warn on deselection. I'm not changing production code here. I'm adding a regression test that asserts both halves of the wanted behaviour, so the guard has to treat unchecking as always allowed.

The new test follows the existing setup: store Cam01 to Cam10 with the `stored` helper, host a `DeviceListFragment` in a `FragmentActivity`, wait until Cam10 is in the adapter, enter export mode through `device_export_img`, then click all ten rows. Ten is probably the card's capacity, judging by the "(9)" expectation next door. I call `ShadowToast.reset()` right before the final click so any toast from filling the card cannot leak into the assertion. After clicking Cam01 again, I assert that the `Device` at that row reports `isCheck()` false and that `ShadowToast.getTextOfLatestToast()` is null. That needs a static import of `assertNull`.